The calc viewer applet fails with a null dereference when it runs without a parent applet: the embedded-viewer check reads parameters from a missing parent. It also fails when asked whether a book can be opened before any book view exists. The viewer applet should work standalone, should allow opening when no book view exists yet, and should register itself with the shared list of live applets when it starts.

Right now the start-up path calls parentApplet.getParameter("embedded-viewer") with no check, so a viewer applet that has no parent throws before it decides between the viewer and embedded modes. In canOpen, getBookView() can return null before a book is shown, and the isVisible call then throws. I'll guard both. For the mode check, a null parent simply means the embedded branch is skipped, which is the right meaning. For canOpen, a missing view counts like a hidden one, so opening is allowed. After that guard the ignorable-property test only runs on a real view.

The applet also has to join AppletManager's static list, and init() is the natural lifecycle hook, so I override it to call addApplet(this). removeApplet exists too; whether the matching destroy side calls it still needs a look, or the list may hold on to stale applets. Tests should cover: no parent gives viewer mode, a null book view makes canOpen return true, and a visible, non-ignorable view makes it return false.